The shape cell class has confusing members: offsets named dx/dy, a "code", and frame index/count that no longer fit how cells are used. Cells need to say plainly which grid column and row they occupy, what kind of cell they are, and where they sit on screen.

Today ShapeCell holds dx and dy, an int code, and frameIndex/frameCount. The three-argument constructor sets code, dx and dy, and the five-argument one also sets the two frame values. The names suggest relative offsets and animation frames. But the cell really needs a grid column and row, a cell type, and an x/y position, probably for drawing or moving blocks smoothly. I rename dx/dy to col/row and code to type. I swap the frame pair for x and y instead of adding new fields next to it, so the class does not carry dead state.

The risky part is the five-argument constructor. Its signature stays (int, int, int, int, int), so the compiler will not flag call sites that still pass a frame index and count. Those values would quietly become coordinates. I have to find every call, and every read of dx, dy, code, frameIndex or frameCount, in the other files and update each one. A test should check that the three-argument constructor sets type, col and row and leaves x and y at zero. It should also check that the five-argument constructor stores each argument in the matching field, in order.